When the place alarm fires while the phone is asleep, the device can go back to sleep before the queued place buzzes are checked and sent. The direct-buzz poll has the same problem. Both alarm jobs should keep the device awake until their work finishes, and then let it sleep again so no wake lock stays held.

Today BestLocationAlarmReceiver and DirectBuzzAlarmReceiver already extend WakefulBroadcastReceiver, but they call plain context.startService. Once onReceive returns, nothing holds the CPU. That leaves the location fix and the Volley poll, which are both asynchronous, exposed to the device sleeping. The fix is to switch both receivers to startWakefulService and release the lock with completeWakefulIntent at every point where the work actually ends. Releasing at the end of onStartCommand would be wrong, because both services only queue async work there.

That means the services have to keep the start intent. For BestLocationService the lock is released when locationProcessCount reaches locationCount and on the missing-permission early return. A start that arrives while one is already processing is ignored, so its own intent has to be released immediately. For DirectBuzzService the lock is released in the success listener, in the error listener, and when there is no stored user. The other end points of the location path still need a look. The tests should pin that ShadowPowerManager.getLatestWakeLock() is no longer held after a place buzz is sent and after a poll is answered.